Several local variables in the Location activity have names that don't say what they hold, and this makes the code confusing to read. The list of cluster markers passed to mClusterManager.addItems is called strings, yet it holds MyItem objects. The "longitude,latitude" text read from each JSON record is called sn, though the record also has a separate "sn" field. The variables should be renamed to match their contents, with behaviour left exactly as it is.

Right now the cluster setup builds a List<MyItem> named strings. It fills the list with two MyItem instances built from the same weidu_f/jingdu_f point and hands it to mClusterManager.addItems. In the JSON loop, each record's "location" value goes into a String called sn. That string is then split on the first comma: the part before the comma is longitude (jingdu) and the part after is latitude (weidu). The i==0 branch uses the split to seed jingdu_f and weidu_f. Calling it sn is especially misleading because the line just above reads news.getString("sn") and discards the result.

I'm going to rename the list to clusterItems and the location string to jingweidu, which fits the pinyin naming already used by jingdu_string and weidu_string. The HomeFragments fragment has the same two blocks, and it gets the same names, so the two copies of the parsing stay easy to compare. I'm not pulling the duplicated parsing into a shared helper here, because the goal is to keep behaviour identical. The discarded getString("sn") call and the repeated substring work inside the i==0 branch stay as they are.

Because only local names change, the compiler catches any reference I miss. For a check, I'd run the same JSON through the activity before and after and confirm the markers and the starting coordinate are identical. The first comma still splits longitude from latitude, and a location without a comma still fails in the same way.